The ContactJobsTest re-login broadcast passes the login statuses as bare integers (3 and 1). That makes the test hard to read. It could also quietly go wrong if the platform's status values don't line up with those numbers. The test should state plainly which login transition it simulates.

The test sends a "com.huawei.rcs.login.STATUS_CHANGED" local broadcast with old_status 3 and new_status 1 and reason 0. It then expects the connected hint text to appear. The comment says the account is logging in again, so the intended transition is probably connecting to connected. The literals only carry that meaning if they match the platform's definitions. I'll refer to LoginApi.STATUS_CONNECTING and LoginApi.STATUS_CONNECTED directly and import com.huawei.rcs.login.LoginApi. Then the test reads as intended and follows the SDK if the values ever differ. I still need to confirm that those constants exist with those names and that they map to what the receiver under test checks.

The reason extra stays 0. I don't yet know of a named constant for it, so I'll leave that alone. The assertion on status_connected_hint after host.run(100) is unchanged. The test should keep pinning down that the connecting-to-connected broadcast updates the text to the connected hint.